The server sends some events with no end date. The fake backend used by the event-list UI tests assumes every event has one, so it cannot stand in for such events. I want tests to cover an event with no end, which should stay listed while its start is still ahead.

In the fake Backend dispatcher, the events listing filters with `(it["endDate"] as String) >= from`. That cast fails as soon as an event's endDate is null, so there is no way to exercise an open-ended event. The real server does send such events. I'll treat a missing end as ending at its start, using `it["endDate"] ?: it["startDate"]`, so the event is listed until its start has passed. That rule is the simplest reading of "no end", and it keeps the string comparison on ISO timestamps. The doc comment on the event-storing helper needs to say that endDate may be null. The putEvent signature probably needs a look to make sure it accepts a nullable end.

For coverage, I'm changing theListLoadsAgainWhenTheScreenComesBack so that "Autumn fair" is stored with a null end and a future start, 2099-09-01T09:00:00. The test then checks that it still shows up after the activity goes STARTED and then RESUMED. A short comment in the test will explain why the end is null.